The billing request handlers no longer line up with the callback interface that the XML service requests now use. Each anonymous handler in the billing requests still implements the old success and error method names, so these classes do not build against the current interface, and their results would not reach callers. The bill detail, paperless signup settings, paperless status update and statement-viewed requests should again pass parsed results and failures to their callbacks exactly as before. Billing screens depend on these callbacks to show data or report errors.

Today every request in this class builds an anonymous XmlStreamWriter with two methods. handleResponse receives either the raw reply XML or, for the paperless signup settings, an already parsed object. handleError receives a ServiceResponse. The bodies do the real work. The bill detail handler parses "BillingAccountDetailsResponse" and calls back only when both the callback and the parsed detail are non-null. The paperless status handler calls onStatusUpdated when "UpdatePaperlessStatusResponse" parses. The statement-viewed handler counts only a status of exactly 1 as success and calls onViewedStatusFailed on any error.

XmlStreamWriter now declares writeXml(T) and acceptLogger(ServiceResponse), and it extends AsyncCallback<T>. Its default onSuccess and onFailure forward to those two methods. Because every handler here carries @Override, the old names fail to compile instead of silently going uncalled. That is the whole cause: the method names changed underneath these callers.

I could restore the old names by giving the interface default handleResponse and handleError bridges. That would leave two spellings of the same contract. It would also differ from how StatementPdfFragment, AccountSecurityHelper and AppointmentService are being brought in line, since they move to acceptLogger as well. So I am renaming the overrides in place, in all four requests, and touching nothing in their bodies. The null guards, the exact status check, the silent-failure note on the bill detail request, and which callback method each path calls all stay as they are. The generic type of each writer stays the same too: String for the XML replies and PaperlessBillingSignupSettings for the settings request. Other implementers of the old names elsewhere in the project probably need the same rename, and I should search for any remaining handleResponse or handleError overrides.

A test should drive each request through the AsyncCallback entry points. onSuccess with valid XML should reach the matching callback method. For the bill detail request, onSuccess with unparseable XML or a null callback should make no call. For the statement-viewed request, onSuccess with a status other than 1 should count as failure. onFailure should reach onError, or onViewedStatusFailed for the statement-viewed request.